The test helper that waits for a condition only runs main-looper work that is already due, so anything the app posts with a delay never runs and the wait times out. Sharing a feed to WeChat or Weibo needs such delayed work to happen. The wait should let it run.

Right now `waitFor` polls the condition and calls `ShadowLooper.idleMainLooper()` between polls, then sleeps 20 ms of real time. That idle call runs only tasks due at the current Robolectric clock. It never moves the clock forward. So a `postDelayed` runnable, or anything scheduled for later, stays queued, and the condition can fail until the 10 s wall-clock limit throws "timed out". The share flow probably depends on such a delay before the WeChat request is sent or the Weibo activity starts. I can't confirm that from here, so it still needs a look.

I'll switch to the overload that idles for 20 ms, which advances the looper clock along with the real sleep. Simulated time then moves at about the same pace as the polling, and the 10 s wall-clock bound stays the same. I'll update the doc comment to say the clock runs too. Other tests that call `waitFor` will now also run delayed tasks, so their expectations need checking. A new share test should confirm that `WXAPIFactory.lastRequest` and the started `WeiboShareActivity` both show up within the wait.